The app has no shared way to ask the user for a short line of free text, such as a custom car colour on the driving-licence screen. Screens need a simple prompt with confirm and cancel that returns trimmed text and ignores an empty entry.

DialogUtil already builds AlertDialogs with a "取消" negative button and shows them right away. Nothing in it asks for typed input, though. The driving-licence fragment needs the user to type a custom colour, which then becomes carColor and the label of the custom button. I am adding a static helper that wraps an EditText in a builder titled "请输入" with "确定" and "取消". It returns the shown dialog, like the existing helpers do. The result goes to a small callback interface, not a Context-bound listener, so callers such as the fragment can pass a package-level listener class.

The text is trimmed before it is checked. If it is empty or only spaces, the listener is not called at all, so callers never get a blank colour. Cancel does nothing. A test should check three things: confirming whitespace-only input does not call onInput, confirming padded text passes the trimmed value, and cancelling leaves the caller's state untouched.